The M2Plus top screen has no member-injection path from the app's shared fragment component. That is why its navigator, navigation helper and external-app handler are never populated there. The fragment should be injectable from that component, alongside the other feature top screens, so it works when the M2Plus tab is opened.

Today M2PlusTopFragment is declared internal and imports ComposeHost from app.compose. It has injected fields such as navigator (a DeepLinkNavigatorImpl). The shared BaseFragmentInjector implements injector interfaces for other top screens, like PrivozaTopInjector, but has nothing for this fragment. It needs to implement TopFragmentInjector and override inject for M2PlusTopFragment, setting navigator, navigationHelper to ContentNavigator(6) and externalAppHandler to an ExternalAppLauncher. That override lives outside the feature module and names the fragment by its full package path. An internal class would not be visible there, so I drop the modifier and make it public. I also switch the ComposeHost import to host.ComposeHost, probably because the host moved to a shared module.

I prefer wiring it like the sibling top screens rather than relying only on the annotation-driven entry point, so every tab follows one pattern. The external launcher needs requireContext(), so inject must run after the fragment is attached. A test should check that after inject all three fields are set and the helper uses kind 6. Whether the injector interface itself still needs to be declared is something I need to look into.